In the order voucher list, an evidence entry with no photos can still show a photo grid when scrolling, because a recycled row keeps the grid from the entry it showed before. Each entry should show only its own photos, and none if it has none.

In the voucher row binding, the time is set and then the comma-separated images string is split into a list. A grid is built only when that string is non-empty. When it is empty, nothing touches R.id.recyclerView. A RecyclerView row view that last showed an entry with photos comes back still visible and still filled, so the photo-less entry appears to have someone else's pictures. The fix is to clear that state on every bind, so empty rows reset the grid too.

I could clear the inner adapter in an else branch. Hiding the view is simpler, though, and it also removes the empty gap. I'll call helper.setGone(R.id.recyclerView, isEmpty(item.getImages())) before the existing if, so both outcomes set visibility. The non-empty path keeps its own split logic. A test should upload several entries, some with photos and some without. It should then measure the list on a short screen, scroll it step by step, and assert that no row for an entry with empty images shows a visible grid that has children.